Uploading a script a second time for a device that is already connected leaves the old client thread running. It keeps sending its old rows next to the new ones, and its socket is never closed. The device table can also break while it is being redrawn: client threads change the shared device list as the GUI walks it, and an entry can appear before its state can be looked up. Blank cells in a script row are sent as literal text instead of being left out. Each device should be served by one sender only, and the table should redraw cleanly.

Today `ClientThread.run` registers its uid in `uidArray` and only then puts itself in `hm`, calls `updateTableList`, connects, and enters a `while (true)` loop. It never leaves that loop. When a script is uploaded again for the same device, the new thread overwrites the `hm` entry, but the old thread keeps polling `transSwitch` and writing to its own socket. The socket is never closed either, not even when the connection fails. The device list is a plain `HashSet` and the map a plain `HashMap`. Both are static and shared by every client thread, and the GUI iterates them through `updateDevicesTable`. Inside the row loop, a cell that holds null is appended as it is, so a blank cell goes out as the four letters of "null".

There are several causes. The old thread is never told it has been replaced. Iterating a `HashSet` while another thread adds to it can throw a `ConcurrentModificationException`. Because the uid goes into `uidArray` before `hm`, a walker can also find a member whose `hm.get(member)` still returns null, and the table code dereferences that value directly. On the GUI side, the listener changes Swing components from client threads.

I'll make both collections concurrent, using a key set from `ConcurrentHashMap` and a `ConcurrentHashMap`. Their iterators are weakly consistent and never throw. I'll also put the thread into `hm` before its uid goes into `uidArray`, so any member a walker sees already has a value. The return value of `hm.put` tells me whether a thread was replaced; if one was, I turn off its `transSwitch`. The outer loop then runs only while `hm.get(uid) == this`, so the replaced thread finishes its round, leaves the loop, and the new `finally` closes its socket. I considered keeping a separate flag or interrupting the thread. Using `hm` itself as the owner record is simpler, because it already maps each uid to exactly one thread. Null cells are skipped while the row string is built. The listener now takes a `Set` instead of a `HashSet`. `LCWAutoRun` has to move its table rebuild and button changes onto the event thread with `invokeLater` and release its lock in a `finally`. Any other listener implementations probably need the same signature change, and that still needs a look.

There are edge cases. A failed connect now marks the thread offline and refreshes the table before reporting the failure. The refresh must not trip over a null `hm` value, and with the new ordering it can't. `mClientSocket` can be null if the connect failed, so the close has to check for that. Replacement is not immediate: the old thread leaves its loops only after its current sleep.

The existing tests need small updates. The anonymous listener in the test class must take a `Set`. The multi-device test should give one row a blank cell, `{ "4", "5", null, null }`, and expect "0045" where it used to expect "00456". That pins down that blanks are dropped.

I'll add two new tests. The first starts a thread against a local server socket, reads "001", and starts a second thread for the same IP. It then expects the first connection to reach end of stream within two seconds, and the second connection to deliver "002". The second test registers an extra device first so the walk has more than one member. Then, from inside `updateDevicesTable`, it runs another device's registration in the middle of the iteration. For every member walked it asserts that `hm` has a value, and at the end it checks that both uids are in `getUidArray`. No server listens on those addresses, so each `run` returns through the connection-failure path.